Token refresh and re-login in the token refresher still wait on repository flows through a standalone helper function, while the rest of the login code is moving to calling an extension on the flow itself. Bring these call sites in line, so that waiting for a flow's final result reads the same everywhere and refresh and re-login keep working as before.

Today tryRefresh and reLoginWithStoredCredentials wrap the flows from loginRepository.refreshAccessToken(objectId) and loginRepository.reLogin(objectId) in awaitResult(...). The repository's own call sites (performReLogin, reLoginWithCredentials, submitReLogin) are switching to the receiver form, flow.awaitResult(). If the standalone form is dropped or left behind, these two calls either stop compiling or remain the odd ones out. So I rewrite both as loginRepository.refreshAccessToken(objectId).awaitResult() and loginRepository.reLogin(objectId).awaitResult().

The result type and the branching after the call should not change. tryRefresh still maps both an expired session and an error to null, so a retry still happens. reLoginWithStoredCredentials still casts a Success to RefreshTokenResult.AuthTokens. The extension probably has the same semantics as the old helper: it skips Loading and returns the first Success or Error. I still need to check that. A test should confirm that refresh success, expired session, error and re-login fallback return the same tokens or null as before.